In InvestmentFragment, the two click handlers that open a list item's link in ActivityFragment_WebView keep the URL in a local named `bbb`. The name says nothing about what it holds, and that makes the navigation code harder to read. Give it a descriptive name without changing behaviour.

In both handlers, when the item takes the web-view branch, the code builds an Intent for ActivityFragment_WebView, sets "heard" to tzzx_title, and passes item.getUrl() under "activityfragmentwebview_url". The URL is held in a throwaway local called `bbb`. Its only fault is readability. I'll rename it to `linkUrl` in both places: it is a link taken from the item, and the name describes the value rather than where it goes.

This is purely a local rename. The extra keys, their values and the target class stay exactly as they are, so what ActivityFragment_WebView receives does not change. I could inline item.getUrl() into putExtra, but keeping a named local matches the surrounding style and reads clearly. The same `bbb` pattern recurs in sibling fragments such as InvestmentFragment01, InvestmentFragment02, HongcaopanFragment and VideosFragment, so I'll rename it there too for consistency. A test only needs to confirm that the launched intent still carries the item's URL under "activityfragmentwebview_url".